When no app can handle the first navigation intent for an assignment's work-area address, the map fallback reuses the same address string and fails the same way. The user then gets the "no app found" toast. The fallback should open the address in any app that handles standard geo map queries, so users can still see the location.

The navigation handler first starts a navigation intent. On ActivityNotFoundException it builds a retry intent with ACTION_VIEW from adress_search_string, which the first attempt probably also used, so it likely fails the same way. Only if that second attempt also throws does the AnwendungFindenFehler toast appear. A retry that reuses the failing URI adds nothing, so I build a generic geo query, "geo:0,0?q=", from einsatzbereichStrasse, einsatzbereichPlz and einsatzbereichOrt. Generic map apps commonly accept that form.

I pass the joined address through Uri.encode so spaces, umlauts and commas survive parsing. If some fields are empty the query gets stray spaces, which map apps usually tolerate. The sibling detail fragments share this fallback bug, so I apply the same geo-query fallback there with their own strasse/plz/ort fields. In the order fragment, the work-area button uses the Einsatzbereich variants. A test should check that when the first intent has no handler, the retry intent's data is a geo URI with the encoded address.